Several constructor and setter parameters carry names copied from unrelated listeners. Examples are a GetRecordListener named locationModifyListener and an UpdateTcyAppCancleListener named homeMessageUpdateListener. The names mislead anyone reading the code. Each parameter should be named after the listener type it actually receives, and behaviour must not change.

In the broadcast manager, GetRecordBroadcastReceiver takes a GetRecordListener but calls the parameter locationModifyListener. UpdateTcyAppCancleBroadCastReceiver takes an UpdateTcyAppCancleListener but calls it homeMessageUpdateListener. BaseGameActivity.setUpdateInstallListener has the same problem: it receives an OnUpdateInstallListener named onCancelInstallListener. The assignments themselves are correct, and each stores the value into the right field (mGetRecordReceiver, cancleListener, mOnUpdateInstallListener). The names were probably copy-pasted from neighbouring receivers. The fix is to rename each parameter to match its type, and for the cancel receiver to reuse the field name with the existing this-qualified assignment.

I am not renaming the fields. mGetRecordReceiver is also a little off, since it holds a listener, but fields may be used elsewhere in the class, and parameter names are purely local. Java callers pass arguments by position, so nothing else needs to change. No new test is needed, and compiling is the main check. An existing test that each receiver forwards its broadcast to the listener it was given would still be worth keeping.